The Wi-Fi parameters view model can crash or misbehave on creation: network observation starts before the state it writes to is initialised. Separately, setting several parameters at once applies them later on a background thread rather than right away, which makes the UI state lag and tests flaky.

Kotlin runs init blocks and property initialisers in declaration order. The init block calling observeNetwork sits above viewModelState and uiState. If the network flow from wifiHelper.getNetworkState() delivers a value straight away under viewModelScope's dispatcher, the onEach handler probably touches viewModelState while it is still null. The simple fix is to move the init block below the uiState declaration so every property it relies on already exists. Reordering is safer than making the properties lazy, which would change when uiState starts its eager sharing.

The multi-parameter setter launches a coroutine on Dispatchers.IO only to call viewModelState.update. That call is non-blocking and already retries on conflict, so the thread switch buys nothing. It does delay the update and makes its ordering against setSsid and setPassword unpredictable. Running the update inline keeps the comment's null-fallback and conflict guarantees and makes the new state visible as soon as the call returns. The Dispatchers import may then be unused. Tests should check that building the model with a network state that emits at once does not throw, and that uiState reflects the new parameters as soon as the setter returns, with no dispatcher advance needed.